The GraphQL topic deserializer, like its sibling deserializers, calls collection helpers by the unclear names Maps.a() and Sets.a(). It also overrides the base field-lookup hook as getJsonField. Both should use the names the base deserializer and helper library now expose, so the class keeps compiling and stays consistent with the other deserializers being updated alongside it.

Today GraphQLTopicDeserializer builds its static field table through Maps.a(). It registers "id", "name", "tag" and other keys against GeneratedGraphQLTopic's declared fields, then wraps the table in an unmodifiable map. The instance method getJsonField checks that table and falls back to super.getJsonField for unknown keys. The static getJsonFields merges the local keys with FbJsonDeserializer.getJsonFields into a set from Sets.a(). The sibling deserializers are moving to Maps.newHashMap(), Sets.newHashSet() and an overridden getField, so this class has to follow. Otherwise the @Override annotation probably fails, or the lookup silently stops being consulted.

I'll rename the override and its super call together, so the fallback still reaches the base class. I'll swap the two factory calls but leave the table contents, the unmodifiable wrap and the static getJsonFields name as they are. Whether the base class really renamed its hook still needs a look. A test should check that a registered key such as "tag" resolves through getField, an unknown key goes to super.getField, and getJsonFields still returns the union with the superclass's fields.